On the ESP categories screen, pull-to-refresh can stop working for good. This happens when the view is re-created and loads again while an earlier request is still answering. Refresh should be ignored only while a load is in flight, and should work again once any response arrives.

Today `isDoneLoading` starts false. The ESP callback flips it with `isDoneLoading = !isDoneLoading`, and refresh flips it again right after `loadContent()`. That stays in step only if each request yields exactly one callback. When a re-created view runs `onViewCreated` and loads again, two callbacks can land without a refresh in between. The second flip turns the flag back to false, and refresh is then ignored forever. The fix is to assign rather than toggle: every callback sets it true on every path, including `showEmptyContent()` and errors, and refresh sets it false. I keep the gate itself. Adding a counter or tracking each request would be heavier than the question needs, which is only whether the last load ended.

The same toggle sits in the Dumpsites, AEC, Service Guide and Service Center fragments, so they get the same treatment. The field comment here also needs rewording. Refresh clears the flag after `loadContent()`, so I should check that the ESP load never calls back synchronously. If it did, the flag would end up false. A test should re-create the view before the first response, let both callbacks arrive, and check that refresh then starts a load. It should also check that a refresh during a load is ignored, and that a failed load re-enables refresh.